The new-version dialog's APK download progress no longer fits the update client. The client's progress hook now expects a different callback type, so the dialog no longer builds against it. The dialog should again show download progress while the update downloads.

When the APK file is missing, the dialog logs its path and passes an anonymous ProgressHandle to Api.setHandle. Its onProgress(progress, total, done) override sets the progress dialog's max from total. Api.setHandle now takes a ProgressListener, which its response-body wrapper calls with the bytes read so far, the content length, and whether the read hit end of stream. The listener's method has the same shape, so I only need to change the import and the anonymous class type. The override body can stay as it is. I keep Api on a single callback type rather than have it also accept the old ProgressHandle. Any other code that still refers to ProgressHandle needs a look.

Two edge cases need checking. First, onProgress runs on the OkHttp reading thread, not the main thread. I still need to confirm how the dialog's updates deal with that. Second, contentLength() can be -1 when the length is unknown, and the cast to int would pass that straight into setMax. A test should check that a download reports a growing progress against the total and ends with done set to true.